The creation screen sets its keyboard behaviour with the bare number 18, and a comment has to explain what that number means. Readers shouldn't need to decode flag arithmetic. The call should say what it does through named platform constants, with the keyboard behaviour unchanged.

In CreationActivity.init() the window's soft input mode is set to the literal 18. A comment above it says this means SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. It works, but the comment is the only link between the number and its meaning, and nothing keeps the two in step if either is edited. I'll import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN. Once the call names its flags, the comment adds nothing and can go. I'm keeping a single setSoftInputMode call rather than moving this into the manifest, since that would be a behavioural move and not a readability fix.

The key requirement is that the value does not change. ADJUST_RESIZE is 0x10 and STATE_HIDDEN is 0x2, so OR'ing them gives 18, the same as today. A check should confirm that the window's softInputMode after init still has both bits set. It's the same cleanup as replacing -1 layout sizes with MATCH_PARENT elsewhere.